Several classes, among them notification building, notification dismissal, ad gating, social lists and app parameter refresh, need to open, close, read and delete rows in the app's local database. They currently go through an unrelated helper instead of the storage layer. Those callers should use the storage layer's database access directly, so that database handling lives in one place and follows one counted open/close discipline.

In DatabaseManager, openDatabase, closeDatabase, delete and insert are private. Outside code therefore cannot reach them. Callers such as BaseNotification and NotificationReceiver instead go through OperationImpl.getInstance(), and it is unclear what that does with the counter. openDatabase and closeDatabase are synchronized on the instance. They share theOpenCounter, so the first open gets the writable database and the last close closes it. delete and insert hand their work to AsyncTask.execute and return before it finishes. I am making these four methods public rather than adding wrapper methods, because their existing behaviour is exactly what the callers need.

Callers switch to DatabaseManager.getInstance(). Any caller that opens must close in a finally block, as BaseNotification does, or the counter never reaches zero and the database stays open. Callers also need to know that delete is asynchronous. A read that runs right after a delete may still see the rows. I should still check whether OperationImpl has any remaining users. A test should pin down that paired open/close calls close the database only at zero. It should also check that a delete followed by a wait removes the matching rows.